The short-video screen draws its HealthVideoBean rows with a separate "2" variant of the item component instead of the shared short-video item component. It should use the shared component, and still hand over the comId when one is present, so that only one short-video row component has to be kept working and the rows behave the same wherever that component is used.

Right now the list adapter registers HealthVideoBean with the item_short_video layout and a ShortVideoItemComponent2 instance. Further down, when comId is not empty, the activity gets the component back through mAdapter.getComponent(R.layout.item_short_video), casts it to ShortVideoItemComponent2 and calls setComId on it. The registration and that cast are tied together: if I change only the registration, the cast fails at runtime as soon as a non-empty comId arrives. So the import, the addItemType call and the cast all move to ShortVideoItemComponent together. When comId is empty, the cast is never reached, which is why a half-done switch could slip through a quick manual check.

I'm not keeping the variant and having it delegate to the shared class, because the goal is one component. Before switching, I still need to confirm that ShortVideoItemComponent has a setComId method and binds the same views from item_short_video. I also need to check whether anything else still uses ShortVideoItemComponent2; probably nothing does after this, but that needs a look. The local variable keeps its old name, shortVideoItemComponent2, which is only cosmetic. A test should open the screen with a non-empty comId and confirm that no ClassCastException is thrown and that the component receives the comId. A second test should open it with no comId and confirm the rows still render.